The business-circle search results screen needs to build and run against the app's current statistics utility and API callback types. Today it points at a stats helper package and event method, and uses a typed callback form, which probably no longer match what the project provides. That blocks an end-to-end test from running: typing a query, opening the results screen, seeing the request sent with the trimmed query, and seeing the listed rows. The screen should compile cleanly and keep its existing tracking and search behaviour.

Right now the activity imports StatServiceUtil from com.cyrotec.app.stat and calls trackEvents at the top of loadData. It also passes an APICallback parameterised with UserInfoApi.BusinessCircleSearchResponse to api.fetch. Inside completedResponse it already casts the IAPIResponse to BusinessCircleSearchResponse before handing it to handleSearchResult. So the generic parameter adds nothing the cast does not already do. I think the helper now lives under com.cyrotec.app.util, exposes trackEvent, and APICallback is meant to be used raw. I still need to check those classes to confirm the signatures. The smallest fix is to repoint the import, rename the call with the same string array, and drop the type argument. I prefer that to adding a shim in the stats package, because a shim would keep two entry points alive. I also add a private pageSource string that defaults to empty, next to the other paging fields. Whatever reads or sets it still needs a look.

Behaviour in loadData should stay the same. The tracking event still fires before the loading-flag check, so skipped calls are still logged, as the existing comment says. The cast in completedResponse stays, so a wrong response type would fail there just as before.

The new Robolectric test should pin the whole flow. It enters " 苹果 " and checks that the started intent carries "苹果". It checks that app_search.json is sent with query, start 0 and page_size 20. It also checks the result rows, the browse text "张三 5浏览", and the "没有更多了" footer.